When Android ends the app in the background and later restores it, the channel pages on the home tabs come back wrong: they forget which column they show, whether sorting applies, and whether they are official. A restored channel page should show the same content as it did before the app was ended.

Today newInstance stores hasSort, column (as id), official, viewPager and a default sort only in plain fields. When the system recreates the fragment it uses the empty constructor, so those fields fall back to their defaults: id is 0, the booleans are false, and sort is null. The page then asks for the wrong content. I can't keep everything in a Bundle because the GestureViewPager is a live view, so I put only the three plain values into the arguments and leave viewPager set directly as before. Whether viewPager being null after recreation needs its own handling here, as the banner gestures are registered on it and removed in onDestroyView, still needs a look.

In onCreateView I need a reliable sign that the fragment was recreated. newInstance always sets sort to "createTime desc", so a null sort means the system built the fragment. In that case I read hasSort, column into id, and official back from the arguments and reset sort to its default. A test should build MainActivity, save its state, destroy it, recreate it from the saved Bundle, and check that the second tab's channel list shows the same number of items as before.